The reading-path test for a home screen with only one category prepares its own database by copying the bundled asset file straight into place and marking a database version in preferences. It skips the app's own database adapter, so the test can drift away from what the app really does when it first sets up its data. The test should edit the same database copy the app makes for itself. The test file's long fully-qualified RuntimeEnvironment references should also be tidied.

Right now homeWithOneCategoryShowsItsItemsDirectly makes the parent directory of App.DB and streams db_publicInfo.db from the assets into App.DB. It then opens that file read-write, deletes every category except id 2, and points all Contents rows at sub_id 2. Afterwards it calls Shared.setDbVersion(1), probably so the adapter will not copy over the file again. That copies the adapter's job by hand. If the adapter changes where or how it installs the database, or what version it records, this test quietly checks a setup the app never produces. The shared test helper App already resets DatabaseAdapter's singleton. So I'd rather add a helper there, App.database(), which calls DatabaseAdapter.getInstance on the application so the app makes its own copy, and then opens App.DB for writing. The test then only holds its two SQL edits, closes the handle, and launches home.

This removes the need for the File, FileOutputStream and InputStream imports, the version bump, and the checked exception on the test method. I'll import RuntimeEnvironment once and use the short name in the item-style test as well. One thing to check is that getInstance really does the copy before the file is opened. Another is that closing our handle leaves the adapter's own connection working. The test should still show "تغذیه در بارداری" as the home title, with category 2's items listed directly.